The bouncing number image only animates properly the first time. It is supposed to reuse its increase and decrease animations, but on later plays the bounce and fade come out wrong or incomplete. In tracked mode the pop sound plays on the first increase and never again. The same reuse pattern is used by the pulsing panel, the spinning image and the image animator, so they probably break in the same way. Every show should run the full animation, and the tracked sound should play once per increase. Right now, repeated score changes look and sound broken.

In its constructor, BouncingImage builds `increaseAnimation` and `decreaseAnimation` once and reuses them through `restart()`. The javadoc says they share action objects, so the show methods clear actions before attaching one. The outer `SequenceAction`s are created with `new`, but the inner groups come from the `Actions` helpers: `Actions.parallel(...)` and `Actions.sequence(...)`. For example, `Actions.sequence(jump1, jump2)` sits inside the tracked `playSound` parallel.

I think the cause is that the `Actions` factory methods take their actions from libGDX pools and attach the pool to each action. When an action is detached from its actor, which happens when it finishes or when `clearActions` runs, a pooled action frees itself back to the pool and gets reset. A reset parallel or sequence drops its children. The outer sequence created with `new` still holds those group objects, but they are now empty, or the pool may hand them out to someone else. A second `restart()` then drives parallels with nothing inside them, so the moves and fades are lost. That fits the symptom of the bounce working only once.

The fix I want is to build every group with its constructor, using `new ParallelAction(...)` and `new SequenceAction(...)`, so that no action has a pool and detaching one never resets it. The code already does this for the outer sequences and for some inner ones, like `new SequenceAction(moveByAction3, moveByAction1)`, so this makes the file consistent. I could instead rebuild the animations on every show with the helpers. That would throw away the build-once design the javadoc describes, and it allocates each time. Calling `setPool(null)` on each helper result would also work but is noisier. Once nothing uses the `Actions` import, I drop it. I also extend the javadoc to say why the actions are made without pools, so nobody brings the helpers back.

The sound action has a separate bug. Its `played` flag starts false and nothing ever sets it back, so in tracked mode the sound plays once for the life of the image. My plan is to override `restart()` on that anonymous action and set `played = false` there. I am relying on the parent parallel's restart passing the call down to its children, so each `restart()` of `increaseAnimation` re-arms the sound. The comment changes from "more than once" to "more than once per animation".

The same pooled-helper pattern shows up in PulsingPanel (`Actions.forever`, `Actions.sequence`, `Actions.parallel`), SpinningImage (`Actions.forever(Actions.sequence(...))`) and ImageAnimator (`Actions.hide`, `Actions.color`, `Actions.show`, `Actions.delay`, `Actions.parallel`). I am replacing those too. Forever loops become a `RepeatAction` with `setCount(RepeatAction.FOREVER)`. Hide and show become a `VisibleAction` with `setVisible`. The tint becomes a `ColorAction` with `setEndColor(Color.GOLDENROD)`, and the delay becomes `new DelayAction(2.5f)`. Other actors in the project probably need the same check.

A test should play the increase animation, let it finish or clear it, and then play it again. It should check that the image gets the same vertical moves and color changes both times. On the iOS branch it should also confirm the extra zero move still comes first. For a tracked image, the sound should fire exactly once per increase, including on later increases, and never during a decrease. It is also worth switching from increase to decrease partway through, since they share child actions. That checks the second animation still has its full structure after the first is cleared.